The assisted dialing list screen does not build. It calls semSetRoundedCorners and semSetRoundedCornerColor as if they were methods on the View itself. It also calls findAll on the ListItemData repository. Neither call resolves against the APIs the project now compiles against. The screen should compile again and keep its rounded, coloured container and its full entry list.

Today initViews looks up the rounded container by ViewIds.roundedContainer. It calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, colour) directly on that View. The project's View type probably doesn't expose those as instance methods, so the calls don't resolve. The sibling prefix fragments route the same calls through the static helpers in sem.SemView, which take the view as the first argument. I'll use that form here too, keep the same 15 and the same ColorRes.roundedCornerColor, and add the sem.SemView import.

The other broken call is in onCreate, which loads entries once with getRepository(ListItemData.class).findAll(). The repository apparently offers getAll, so I'll switch to that and keep the load-once-then-filter design. I still need to check that getAll returns the same list type and contents as before, because the search filters that list. That includes what happens with an empty repository. A test should check that the fragment compiles and that the container still gets rounded corners in the expected colour. It should also confirm that a query filters the full set of entries.